The BPLA dialect has tests for its label editing commands, but nothing checks what its printer control and printer configuration commands actually send. Feeding, cutting, calibrating, rebooting, self-test and configuration printouts, restoring defaults, deleting files, formatting flash, speed, density, paper mode, print mode, direction and reference could all drift without notice. The calls it does not support, and bad arguments, also go unchecked. I want BPLA covered the same way as the other dialects, with the exact bytes sent and the expected failures checked, so that regressions in device control are caught before they reach real printers.

Today the BPLA test class only exercises the label editing side. It builds a printer through `PrinterTestBase`, opens the BPLA instruction set, and checks the bytes `printer.sent()` returns, the exceptions thrown for bad barcode parameters, or the error code returned for a bad font parameter. The control object from `labelControl()` and the config object from `labelConfig()` are not touched at all. Their exact output is therefore unpinned. The BPLE, BPLT and BPLZ test classes are getting the same kind of coverage, so I follow their shape: one control test, one config test, and a focused test where the dialect has a quirk worth isolating.

For control, I call `feedLabel`, `cut`, `calibrate`, `reboot`, `printSelfCheckingPaper` and `PrintConfiguration` in sequence, then compare the whole transcript at once. The expected stream is STX-prefixed `F`, `o`, `JC`, `H`, then SOH `#`, then STX `Z` twice, each ending in CRLF. Six calls give seven lines, so I assert the full string rather than trying to map one call to one line. That keeps the test honest about what goes over the wire. The same test covers the failure paths. `cancelPrint` is expected to raise `IOException` and `selfCheck` to raise `BarFunctionNoSupportException`. `print(-1, 1)` should raise `IllegalArgumentException` for the negative count. I use `assertThrows` with method references, matching the sibling tests.

The config test walks through `restoreDefaults`, `deleteFile("LOGO")`, `formatFlash`, two speeds (0 and 3), a density of 40, paper modes `Continue` and `MarkSensing`, the three-argument `setPrintMode(PeelOff, ThermalTransfer, 0)`, both directions and `setReference(5, 6)`. The expected transcript starts with STX `KrEEP`. Then come the `xA`/`xB` deletes across the G, L and F variants for `LOGO`, and STX `qB`. After that come the bare `PB`, `PF` and `H30` lines, the `j2…` paper and mode lines, `u0`/`u1` for direction, and `C0005`/`R0006` for reference. Density 40 coming out as `H30` suggests a clamp at the top of the range, but I only assert the output, not the mechanism. Some lines carry STX and some are bare, so comparing the exact string catches a missing or extra prefix.

The unsupported calls in BPLA differ from the neighbours. `setClock(clock())` must throw `BarFunctionNoSupportException` here, while BPLE and BPLT accept it. `setLabelOffset(1, 1)` and the two-argument `setPrintMode(TearOff, DirectThermal)` must throw it too. I lean on the existing `clock()` helper and the `STX`/`SOH` constants from the base class instead of hardcoding dates or control characters.

The three-argument `setPrintMode(mode, paperMode, method)` gets its own test, because its output depends on the print method. `TearOff`/`Continue`/`ThermalTransfer` should produce STX `j2f0e0` followed by STX `f112`. `Rewind`/`MarkSensing`/`DirectThermal` should produce STX `j2f030` followed by STX `f112`. Naming the test after the method bit makes it clear that thermal transfer alone sets it. A later change to the bit packing would then fail a test that says exactly what broke.

New imports are needed for `ILabelConfig`, `ILabelControl`, `PaperMode`, `PrintMethod`, `PrintMode`, `PrinterDirection` and `IOException`. Nothing in production code needs to change for these tests to describe the intended behaviour. If any expectation disagrees with what BPLA currently emits, I still need to look at that behaviour rather than bend the assertion to match it.